The publish-post screen is hard to follow because its private setup methods have names that say nothing about what they do. The method that binds the views is called removeLoadingPage, the label fetch is removeEmptyPage, the location permission check is removeFailedPage, location start is removeNoNetworkPage, and toolbar setup is createLoadingPage. A few locals add noise too, such as an address list named geocoder. Give these honest, descriptive names and tidy the trivial temporaries, with no change in behaviour, so the next person can read the setup flow without tracing every call.

The setup in onCreate reads intent extras inside a try with an empty catch, then calls three private methods in a fixed order. The doc comment above it says the order matters: the first call binds the views and creates tagAdapter, and the label callback and the location code both rely on them. Right now those calls are removeLoadingPage, removeEmptyPage and removeFailedPage. None of them removes any page. They bind views, fetch article labels through ApiClient.getArticleLabels, and check the coarse and fine location permissions. Inside them, removeNoNetworkPage creates the LocationHelper and starts the location request, and createLoadingPage sets the toolbar title, colours and buttons. The names are unclear and point a reader the wrong way, so that is the whole problem. The logic itself is fine.

I will rename by what each method does: initView, loadLabels, checkLocationPermission, startLocation and initToolbar. I will keep the call order in onCreate and the call from initView to initToolbar exactly as they are, because the doc comment's ordering constraint still holds. I will also update that comment to name initView in place of removeLoadingPage, since it describes a method by name. startLocation is called from two places, the granted-and-enabled branch of checkLocationPermission and the request code 311 branch of onRequestPermissionsResult. Both must be renamed together. I considered extracting the repeated "enabled ? start : show 未知 and toast" block into a helper. That would change structure beyond a rename, so I am leaving it for now.

There is one compile-level risk I need to check. These are private methods in a subclass of BaseActivity. If BaseActivity already declares a non-private initView, initToolbar or similar with the same signature, a private method of that name here would fail to compile, because it would narrow the access of the inherited method. If the base version is private, the two would silently coexist, which is confusing. I need to look at BaseActivity before settling on the names. The fact that the current odd names compile at all suggests they do not collide with anything there.

The smaller cleanups are mechanical. In the geocoding path, the List<Address> named geocoder sits next to a Geocoder named gc, which reads backwards, so it becomes addresses. The loop over it stays as is. It still sets city and mAddress on each entry, so the last locality wins, as the existing comment notes. createPhotoListener builds an anonymous PhotoActionListener into a local and then returns it, so I will return it directly. In the upload callback the url temporary, and in the zone fallback the publishLabelFilter temporary, are each used once and can be inlined. getString("url") is still evaluated only after the has("url") check, and zoneFilters.get(0) only after the null and size checks, so evaluation order and guards do not change.

None of this should change runtime behaviour, so there is nothing new to test. What a test or a manual pass should confirm is that everything still works as before. Labels load into the tag grid on open. With both permissions granted and location enabled, the address shows the resolved locality. With location disabled, it shows 未知 and the toast. Denying then granting through request code 311 starts location. Adding and removing photos still updates the grid.

I will also search the whole project for the old method names. They are private, so no other class should reference them, but a stray mention in comments elsewhere would be worth correcting.